In finishPanelActivities the local for the ActivityStack singleton is called `as`. That reads like the keyword rather than a name, and it matches the terse names used elsewhere in the remote screens. It should carry a descriptive name so the loop that closes the panel activities reads clearly. Behaviour must stay exactly the same.

finishPanelActivities gets ActivityStack.getInstance() into a local named `as`. It walks `as.activities` by index and calls finish() on every entry whose simple class name equals "RemotePannelMainActivity". The logic is fine. The problem is only the name: `as` says nothing about what it holds. The same pattern in the settings fragment, which closes RemotePanelActivityWithScroller, gets the same rename, so the two loops stay parallel.

I am renaming the local to `stack` and leaving the loop itself alone. Switching to an enhanced for or an iterator would be tempting. But finish() might change `activities` while the loop runs, and this pass is meant to be a rename only, so I keep the index loop and the string match on the simple name. That match is exact and case-sensitive and stays that way. Nothing outside the method refers to the local. The check is that the file compiles and that the right activities still close, the same as before.